When the home list reuses the row that the "set your addresses" guide used, the commute card drawn there shows no route. Refresh on the card also fails to redraw it. The commute card should always show its route on a reused row, and Refresh should update it.

In setAMapView, SystemRouteGuide gets the map view from mNaviMapController. It attaches the view only on first use, because a View can have only one parent. refreshView later draws the route into whatever row the controller holds. When the list hands back a recycled convertView instead of the row getView built, the controller is still pointing at the old row, so the route goes somewhere invisible. The guide branch also hides the route area (mapview_ll), and nothing shows it again when the row becomes a commute card.

I'll pass the actual convertView to the controller with setCachedConvertView before asking for its view. In the route-display branch I'll set mapview_ll back to VISIBLE next to the code that hides the default and setting areas.

On the Refresh path, SystemCardCreator looks for duplicates by biz id. I'll change it to check whether this same card is already in the list, so that its own Refresh redraws it instead of adding a second card. A Robolectric test should go from the guide to the commute card on a reused row, check that the route area is visible, and check that Refresh redraws the route.